Every time the API client factory builds an OkHttp client, it also creates a new 20 MiB response cache pointing at the same cacheDir. This happens for each unauthenticated API call too. The result is several cache objects sitting on one directory, and each client holds its own handles to the journal. That wastes resources and risks the instances conflicting with each other. All clients from one factory should share a single response cache, with the same size and location as today.

Right now the builder method that every client goes through sets `.cache(new Cache(cacheDir, 1024 * 1024 * 20))` directly. So each OkHttpClient gets its own Cache instance. `createUnauthenticatedApi` makes this worse, because its own comment says every call builds a new OkHttpClient and a new cache. OkHttp expects only one Cache per directory. Several instances writing the same journal can step on each other, and each one keeps file handles and in-memory state that nothing ever closes. The clients can stay separate, since they differ in interceptors. Only the cache needs to be shared.

I'll keep a lazily created `Cache` field on the factory and return it from a synchronized accessor. Builders may be requested from different threads, and the synchronization stops two threads from both seeing null and creating two caches. I'll create it lazily instead of in the constructor so that a factory that never builds a client never opens the directory. The size and cacheDir stay exactly as they are. I'll update the comment in `createUnauthenticatedApi` so it no longer claims each call gets a new cache. This only removes duplication within one factory. If more than one factory exists for the same cacheDir, each one still gets its own cache, and that case probably needs a look. A test should build several clients, including through repeated `createUnauthenticatedApi` calls, and assert that they all return the identical Cache instance, with the same directory and a max size of 20 MiB.